The early-warning view model still refers to its item-binding helper and its repository through short, meaningless type names. Readers cannot tell what it depends on. It should name the binding-collection library's item binding and the alarm repository directly, matching the neighbouring view models that are being cleaned up the same way.

Right now EarlyWaningViewModel imports two opaque types, n23 and pz2. The items field's binding is declared as n23 and built with n23.of(17, 2131493064), and the constructor takes a pz2 model that it passes to super. Judging by the of(variableId, layoutRes) signature and how other view models use the same types, n23 is probably the ItemBinding from bindingcollectionadapter2. pz2 is probably the repository type that ItemEarlyWarningViewModel now calls AlarmRepository. I'm switching the imports, the field type and the constructor parameter to those names.

Behaviour should not change. The binding keeps the same variable id 17 and layout id 2131493064, and the advance options and default selection stay as they are. I'm not touching the misspelled class name, because renaming it would ripple into any factory or layout that refers to it, and those still need a look. The factory that constructs this view model has to pass an AlarmRepository, so I need to check that it compiles. A quick check that the list still inflates the item layout would be enough.